The Bengali multiplication-table screens and their list screens still wrap every findViewById lookup in an explicit cast to TextView or ListView. These casts are redundant and clutter the view-binding code. Lint probably flags them as well. The lookups should read as plain assignments, and the app's behaviour should stay exactly the same. That makes the binding blocks easier to scan and keep consistent across the activities.

In this activity, onCreate binds tableLabel1 through tableLabel10 to textView2 through textView11, casting each result to TextView. The same pattern appears in Bengali_11chepadhe, BechePadhe, Padhe and ListPadhe. The casts are redundant only where findViewById is generic and infers its return type from the assignment target. I still need to confirm the project's compile SDK gives that signature, or these files will stop compiling. I'm dropping the cast on every lookup in all five activities. Doing only some would leave the styles mixed, which is the very noise I'm trying to remove. I'm keeping the ids and the label-to-id mapping exactly as they are.

The existing comment still holds. If a layout id ever points at something other than a TextView, the inferred cast still throws, and a missing id still gives a null that fails at setOnClickListener. Nothing about runtime behaviour shifts, so there's no new logic to test. The real check is that the build compiles and lint no longer reports redundant casts. A quick smoke test would open each screen, tap a label, and confirm the matching table still comes up.